The event-countdown row in the list keeps ticking even after it scrolls off screen. That wastes work and can leave recycled rows showing stale time. The countdown should run only while the row is visible, and it should jump to the correct remaining time as soon as the row comes back into view.

Right now ItemViewHolderHuodongTime creates a tickHandler (an ItemViewHolderHuodongTimeHadd) in its constructor. It probably reposts itself to drive updateUi once per tick. Nothing stops that loop when the row leaves the window, so a detached row keeps getting scheduled messages. I want the tick tied to the row's window lifecycle. The holder should implement View.OnAttachStateChangeListener and register itself on itemView in the constructor. On detach, it calls tickHandler.removeCallbacksAndMessages(null). On attach, it clears any pending messages first, so a bind plus an attach cannot leave two loops running, and then calls updateUi so the displayed time catches up at once.

I prefer attach/detach over RecyclerView adapter hooks because it is local to the holder and needs no adapter changes. I still need to confirm that updateUi reschedules the next tick itself, or the loop won't restart after reattach. I also need to check that binding while detached doesn't start a tick. A test should scroll the row off screen, verify the handler has no pending messages, and after scrolling back check that the time is current and exactly one tick is queued.